The plugin launch checker still calls the old ToastUtils helper to show the "plugin installing" notice while it waits on a slow plugin install. The rest of the app is moving its toasts to the current toast utility. This call should move too, with the same message and duration, so it stays consistent and does not depend on the old class.

PluginLaunchChecker polls plugin readiness through a handler. It reschedules message 1 with a delay of retryCount squared times 100 ms. When retryCount reaches 6 it shows R.string.plugin_installing for 3500 through ToastUtils.showResource. Other call sites in the app are switching from ToastUtils and MessageToast to ToastUtils2. PrivacyApiHookHelper, GrRiskGuard and AppCacheManager all do this. This Kotlin class is one of the remaining references to the old utility.

The smallest correct move is to swap the import and point the call at ToastUtils2.showResource with the same context, resource id and duration. The retry timing and the retryCount == 6 condition stay as they are. I'm not wrapping the old class or adding a shim, since the aim is to drop the dependency. I still need to check that ToastUtils2 exposes showResource with a (Context, Int, Int) signature. I also need to check that it treats 3500 the same way, as a millisecond duration rather than a LENGTH_* flag. A test should confirm that the toast fires exactly once, when the sixth retry is queued, and uses the plugin_installing string.